The JCE struct classes, GroupAd among them, serialize through stream methods with one-letter names such as G, E, e, F, k, o and d. Nobody can tell from a call what it reads or writes, whether a field is a string, an int or a nested struct, or which calls handle the double-precision bookkeeping. The stream calls should read clearly, with names that say what each one does. The wire format and field order must not change.

Today GroupAd.readFrom calls input.G(), then e(...) for the int-like fields id, type, status, productType and productId, and F(...) for the strings pic, url and groupId. It ends with E(), which supplies _jce_double_precision_. writeTo starts with output.e(_jce_double_precision_), then uses k for the ints and o for the strings. It skips o when a string is null and finishes with d(). The behaviour is fine. The problem is that these names carry no meaning, and the same letter e means one thing on the reader and another on the writer.

I'm renaming the methods on the stream classes b_2 and c_2, not adding wrappers in each struct. Wrappers would leave two vocabularies in place. G becomes saveResetPrecision, E becomes readResumePrecision, the typed reads become overloaded read, and F becomes readString. On the output side, e becomes savePrecision, k, o and m become overloaded write, and d becomes resumePrecision. This is a rename, so every struct that calls these streams has to change with it: HotRecommend, EnterGroupReq, GetGroupModuleReq, QueryUserGagReq, GetGroupNoticeReq, and probably more.

The edge case is overload resolution. A single write name now covers ints, strings and structs, so a null String has to keep its null guard in the caller. I should also check that each int-like field still resolves to the same primitive overload it used before. Tag numbers 0 through 7, the order of calls, and which fields are required all stay the same. A test should round-trip GroupAd with and without null strings. It should also compare the bytes against those produced before the rename, and check that _jce_double_precision_ comes through unchanged.